Several Robolectric tests need to sign Mia in before they exercise a feature. Each one repeats the same seven-line recipe: build a phone-login request, call the login endpoint, store the token in shared prefs, save the user info and mark the login a success. The copies can drift, and the tests bury their intent under this setup. Signing a test user in should be a one-line step that every test shares.

Today JsBridgeTest.followFromThePageReachesTheServer, ResultScreenTest.openSignedIn, CommunityFeedTest, ShareActivityTest, StickerToolTest, FilterToolTest and probably other tests each build a LoginByPhoneReq for "13800000001"/"secret123". They call RetrofitInstance.getInstance().baseService.loginByPhone(...).blockingFirst(), write user.result.userToken under "PKEY_USER_TOKEN" through SharedPrefUtil, then call LoginState.saveUserInfo and LoginState.loginSuccess. The order matters: the token has to be stored before anything reads it, so one shared helper keeps that order fixed everywhere. I'll put a static signIn(Context, mobile, password) in an AccountTestSupport class in com.eltator.ui.mine, the package LoginState lives in. It takes the number and password as arguments rather than hard-coding Mia, so another account can be used later. Each call site then shrinks to one line, and the comment noting that Mia made w1 stays next to it.

Each test file's imports need trimming. Some still use LoginState (JsBridgeTest, StickerToolTest), RetrofitInstance (FilterToolTest, CommunityFeedTest) or UserInfo elsewhere, so I only drop what becomes unused. The behaviour must not change: each test should still pass against AppServerRule with the same assertions. That makes the existing tests the check that the helper reproduces the old sign-in exactly.